The jobs list test suite checks that "View all" lists the company's jobs newest work order first and that the sort sheet reverses the order, but nothing checks the filter sheet. A user who opens filter from the jobs list menu, types a keyword and picks the "all" date choice should see only the jobs whose text contains that keyword, from any day. Without a test, a regression in keyword or date filtering could slip through unnoticed. Add a Robolectric test for this path, and update the class description to say the filter sheet narrows the list.

The test class drives the jobs list through StartFlow. It starts the backend, goes home, opens drawer item 2, and reads row titles from the RecyclerView via its PagedRecyclerAdapter. The existing tests cover "View all" and the sort sheet, which reorders the three seeded jobs: "#1 Boiler pressure drop", "#2 Radiator leak in hallway" and "#3 Annual boiler service". The filter menu item has no test. The seed data suits a keyword case well, because two of the three titles contain "boiler" in different capitalisation, so a case-insensitive match should return exactly two rows.

I'll use the same setup as the other tests and then trigger the "action_filter" menu item with shadowOf(home).clickMenuItem, idling the main looper so the dialog attaches. The sheet is probably shown from inside a fragment and not from the activity. So I search the child fragment managers of the activity's fragments for a JobFilterDialog instead of looking it up by tag, which I don't want to depend on. From the sheet's view I fill the keyword field through the TextInputLayout's EditText. The date choice is an AutoCompleteTextView. I locate the "all" entry by comparing adapter items to the "filter_date_all" string, not by a fixed index, so the test still holds if the options are reordered. Then I call the item click listener directly, which is what a real selection does, and press "button_apply".

Selecting "all" matters. If the default date scope is today, a keyword alone could return nothing with this seed data, and the test would then prove nothing about the keyword. Loading is asynchronous, so I use StartFlow.waitFor until the adapter holds exactly two items and only then assert the titles. I expect "#1" before "#3", which is the order the sort sheet test pins down.

The test should pin down three things: "Radiator" is excluded, both boiler jobs appear whatever their case, and the date "all" choice removes the day restriction. The class Javadoc also needs a clause mentioning the filter sheet.